On the question bank screen, tapping Submit does nothing, and neither do the picture-answer controls for adding a photo, adding an image, or deleting one. The fragment already has a click handler meant for these buttons, but nothing connects the buttons to it. Users cannot answer or submit questions until these taps reach the handler. Clearing the bindings should also detach the listeners.

The view binding class looks up `tvSubmit`, `ivAddImage`, `ivAdd` and `ivDelete` with `Utils.findRequiredViewAsType` and assigns them to the target. It never registers a click listener on any of them. The fragment's `widgetClick` method probably carries an `@OnClick` for these ids, but the binding code is what does the wiring, so the handler is never reached. I want to set listeners right after the view lookups. I will use one `DebouncingOnClickListener` whose `doClick` forwards the view to `target.widgetClick`. The handler switches on the view, so one shared listener is enough. Butter Knife's debouncing listener also stops a quick double tap from submitting twice, which a plain `View.OnClickListener` would allow. I am making `widgetClick`'s `@OnClick` annotation the source of truth for which ids belong there. I still need to check that the ids match what `@OnClick` declares.

In `unbind`, the listeners have to be cleared with `setOnClickListener(null)` before the view fields are nulled. If they are not, a retained listener keeps a reference to the dead fragment. The order matters because the fields are set to null right after. A test should confirm that tapping each of the four views calls `widgetClick` with that view. It should also confirm that a second tap straight after the first is ignored, and that after `unbind` the views have no listener.